Users who sign up but never finish filling in their profile can still reach screens that expect a complete profile. Navigation should stop such users and send them to finish their information first, the same way logged-out users are stopped today.

In LoveMeetApplication's onCreate, RouterComponent gets the route handlers (HomeRoute, HomeTabRoute, H5Route) and then two check modules, HostCheckModule and LoginCheckModule. They probably act as interceptors that run before a routed page opens. So the gates today are the host check and whether the user is logged in. Nothing checks whether that user's profile is complete, so a half-registered account can open pages that depend on those fields.

The router already has a pluggable check mechanism, so I'd rather add a new CompleteInfoCheckModule in the check package and register it next to the others than scatter profile checks through each activity. I put it last in the register call on the assumption that modules run in order and the login check must pass first. I still need to confirm RouterComponent keeps that order. The module itself needs to know which routes require a complete profile and where to redirect. Tests should cover three cases: a logged-in user with an incomplete profile is redirected, a user with a complete profile passes through, and a logged-out user still hits the login check.